The promo grid layout code is hard to follow because its inputs have names that say nothing about what they mean. The layout mode is compared against bare 1 and 2, but the caller actually passes the screen orientation. Two booleans and an int named after margins, "dynamic" behaviour and an "alternate" layout really describe whether there is a promotion dock, whether it sits on top, and how tall it is in dp. Please give these inputs names that match what they carry, so the layout rules read correctly. Rendering must stay exactly the same.

Right now PromoViewBuilder branches on `layoutMode`, which defaults to 1. On phones, `layoutMode != 1` pins a 155dp pager to the bottom and lets the header fill the space above it. `layoutMode == 1` or a tablet puts the page dots under the pager and the button below the logo in a 300dp centred box, while `layoutMode == 1` alone gives a footer of 44dp instead of 35dp. `layoutMode == 2` on a phone moves the dots into the footer. The caller in PromotionActivity assigns `orientation` straight into `layoutMode` and already compares it with `Configuration.ORIENTATION_PORTRAIT`. So the magic 1 is portrait and 2 is landscape. Android defines ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2. The constructor takes `z`, `z2` and `i` and stores them as `useDynamicMargin`, `alternateLayout` and `tabletTopMargin`. The activity, though, passes `promotionDockHeightDp` as the int. It also uses the boolean pair to decide whether a dock banner exists and whether it is on top.

The problem is naming, not behaviour. Anyone reading `layoutMode == 1` has to trace the caller to learn it means portrait. `tabletTopMargin` hides the fact that the same number is also the dock banner height in the activity. So I rename the field to `orientation` and compare it against the `Configuration` constants. The booleans become `hasPromotionDock` and `isPromotionDockTop`, and the int becomes `promotionDockHeightDp`. The constructor parameters get the same names. I update the class comment and the inline comments so they talk about portrait, landscape and the dock rather than mode numbers.

I could introduce a private enum or named int constants for the layout mode. But the value arriving here is already an Android orientation, and the activity assigns it directly. A second vocabulary would just need a translation step. Using `Configuration` keeps a single meaning end to end. I keep the fields public and mutable as they are, because the activity reads and writes them directly.

For edge cases, the numeric values line up, so every comparison keeps its truth table. ORIENTATION_UNDEFINED is 0, and on a phone it still falls into the "not portrait" branches. That pins the pager to the bottom, uses the 35dp footer and puts the button beside the logo. Because the footer-dots branch tests for landscape exactly, undefined still shows no dots at all. The activity comment already describes that behaviour for undefined, and I'm keeping it unchanged. The header margin stays `promotionDockHeightDp * screenDensity` on tablets with a dock and 35dp otherwise. The default remains portrait.

The callers have to follow. PromotionActivity sets `builder.orientation`, computes the banner height from `hasPromotionDock`/`promotionDockHeightDp`, and gates the dock banner on `isPromotionDockTop`. The same triple shows up in RecommendedAppsConfig and GridPromotionPresenter under unrelated names (`animated`, `cached`, `maxItems`, `topOffsetDp`, `tracker`). Renaming them together keeps the concept consistent across the SDK. The activity's use of `pendingCount` as an orientation also wants renaming to `promotionOrientation` on SdkCore. Other readers of these fields and of SdkCore probably exist and still need a look so nothing is left compiling against the old names.

A test should fix the layout for a phone context with each of portrait, landscape and undefined. It should check the pager container height (155dp with the bottom rule versus not), the footer height (44dp vs 35dp), and where the page indicator ends up: under the pager, in the footer, or absent. For a tablet context it should check the header top margin with and without a dock, for example 60dp at density 1.5 giving 90px. Those values should match what the old numeric modes produced.